The stamp card test drives the QR barcode reader with its own copy of the steps the barcode reader test already uses: tap the button, wait for the reader to finish while pumping the camera previews, then check the result. The two copies can drift apart when the reader's timing or checks change. The stamp card test should reuse the barcode reader test's reading steps and keep a single definition of how a scan is driven.

Right now `scan` in StampCardTest taps "Scan the shop's QR code" and checks that the newest activity is a `YLBarcodeReaderActivity`. It then loops up to 300 times while the reader is not finishing. Each pass sleeps 20 ms, idles the main looper by 10 ms and calls `StandInCamera.showPreviews`. At the end it asserts `RESULT_OK`. BarcodeReaderTest has the same loop along with the comment on CameraX's 5 s surface wait, so that knowledge is duplicated. A public static `read(session, button)` in BarcodeReaderTest now does the tap, the loop and the `RESULT_OK` check, and returns the reader. I call it with the stamp card's button label and keep the `session.waitFor(100)` afterwards so the card can take the returned code.

I am choosing a static helper on the test class over a shared base class or a separate utility. It matches how the Kotlin book tests share `openBook`, and StampCardTest only needs one call. I ignore the returned activity because the stamp card test asserts on the card, not on the result intent. After this, `Activity`, `Looper` and `Duration` are unused here and their imports go. The import of `YLBarcodeReaderActivity` is replaced by one for BarcodeReaderTest. Behaviour should stay the same, including the 300-iteration cap and the result-code assertion. The existing stamp card tests should still pass without any changes to their assertions.